The local photo select screen's dependency-injection pieces carry the name "QuadaTo" in a package called quadato. The name says nothing about what they do, so anyone reading the select screen, its component, or the new-select activity has to guess what a QuadaToModel or QuadaToView is. I want the whole feature named for what it is, local photo selection, across the model, presenter, view, API, module, factories, injector and Dagger component, and in the debug log tags as well. Behaviour must not change: both select activities should build the same graph and receive the same presenter as before.

Today LocalPhotoNewSelectComponentImpl builds the graph for LocalPhotoNewSelectActivity out of QuadaTo-named parts. It holds providers for QuadaToModel, QuadaToApi, QuadaToView and QuadaToPresenter. In initialize it builds a ServiceFactory from the app component and wraps QuadaToModelFactory in DoubleCheck. It then feeds the module and model provider into QuadaToApiFactory, builds the view from QuadaToViewFactory, and finally passes the API, the view and an RxErrorHandlerFactory into QuadaToPresenterFactory. Its Builder holds a QuadaToModule, and build throws IllegalStateException if either the module or the app component is missing. The other select screen, QuadaToActivity, has its own DaggerQuadaToComponent with the same wiring. It implements QuadaToActivityInjector.

The defect is only in the naming. "QuadaTo" and "quadato" are unclear names that describe nothing, and they have spread into the activity's class signature and its log messages. The fix is a rename to LocalPhotoSelect throughout. The model and presenter stay in com.android.photo.xjxx.app.select.select, and the API, view, module, factories and injector move from the quadato package to photoselect. QuadaToActivity becomes LocalPhotoSelectActivity, and DaggerQuadaToComponent becomes DaggerLocalPhotoSelectComponent.

I'm keeping this a mechanical rename rather than folding the two components into one. They do look alike, but they are not identical. This one uses a ServiceFactory and implements the generic ActivityInjector from j5. The other uses a RepositoryManagerProvider and implements the feature-specific injector. Merging them would change how things are wired, and this change is meant to leave behaviour alone. For the same reason the provider order and the DoubleCheck scoping stay as they are.

There is one deliberate exception. The builder method here stays named quadaToModule; only its parameter type becomes LocalPhotoSelectModule. I leave the method name alone because callers set the module through it by that name. Renaming it would need every caller changed at the same moment, and that is a separate, wider edit. I need to confirm that LocalPhotoNewSelectActivity's setupActivityComponent still calls quadaToModule and passes the renamed module type. The message in the missing-module exception comes from getCanonicalName, so it will show the new photoselect name without any string edit.

The rest of the rename has to land together or nothing compiles. LocalPhotoNewSelectActivity has to extend BaseActivity of LocalPhotoSelectPresenter and implement LocalPhotoSelectView, with its imports moved to photoselect. Its NativeLog tags that say "QuadaToActivity" should say "LocalPhotoSelectActivity" so that logs point at a class that exists. The moved activity needs its "QuadaToActivity.this" references and its component builder call updated. I also need to search for other users of the quadato package: the generated factories themselves, the module, and probably the manifest entry for the renamed activity and any intents that start it by class. Anything that names these classes by string or by reflection, such as ProGuard rules, should be checked as well.

For verification, the main point is that the project compiles and that neither activity hits the IllegalStateException. A useful test builds LocalPhotoNewSelectComponentImpl with an app component and a LocalPhotoSelectModule. It should check that injection sets a non-null presenter, and that a second inject reuses the same DoubleCheck-backed instance. The same check applies to DaggerLocalPhotoSelectComponent. A negative test should show that leaving out the module still throws, and that the message now names LocalPhotoSelectModule. A quick search for any remaining "QuadaTo" text outside the kept builder method name would catch stragglers.